The login screen's click handler binds one of its views by a raw numeric resource ID instead of a named resource, and the color-selection branches compare the SDK level against a bare number. Raw IDs shift whenever resources are regenerated, so the WeChat login button can silently stop responding. The view should be bound by its named resource, and the version checks should read clearly.

The `@OnClick` annotation on `onViewClicked` lists named IDs such as `R.id.mImgBack` and `R.id.mTvLogin`, plus one literal integer, 2131231007. Resource IDs are generated at build time and can change whenever layouts or resources are added or removed. A hard-coded value can then point at a different view or at nothing, and the WeChat button stops firing its handler. I'll replace the literal with `R.id.mImgWechatClick`, which is probably the view that number refers to. I still need to confirm that the switch in `onViewClicked` has a case for the WeChat image that matches by the named constant rather than the number, and that the layout actually declares that ID. A test should check that tapping the WeChat image reaches its branch in `onViewClicked`.

While I'm here, the two places that pick `getColor(int, Theme)` or the one-argument form compare `Build.VERSION.SDK_INT` with 23. The behaviour stays the same, because `Build.VERSION_CODES.M` is 23, but the named constant matches the nearby comment about API 23 and is what lint expects. I won't switch to `ContextCompat.getColor`, which would remove the branch entirely. That is a wider change than this cleanup calls for.